The package-fetch result type is called `PackageInfo2`, a stray numbered name that reads like a temporary copy. Every consumer of fetched package metadata has to use that awkward name. The class should simply be called `PackageInfo` everywhere it is produced and consumed, with no change in behaviour.

Today the result of fetching a package, holding a type and a download url, lives in `PackageInfo2`. It flows through the whole fetch path. It appears in the `ResourceFetcher.fetchPackage` signature and in both implementations, the OkHttp one and the analytics wrapper. `PackageCallback` constructs it, and `TimedPackageCallback`, `AnalyticsCollector.onFetchPackageSuccess` and the two scheduler callbacks consume it. `PatchInfoCallback` is one of those scheduler callbacks: it implements `ResultCallback<PackageInfo2>` and calls `isTypeOne()` on the result in `onSuccess`.

I will rename the class itself to `PackageInfo`. I prefer that to adding a thin alias, because an alias keeps both names alive and the confusion continues. The rename touches the import, the generic parameter and the `onSuccess` parameter type in each scheduler callback, and nothing else. I still need to check that no other `PackageInfo` class is imported alongside it in these files, for example Android's, since that would cause a clash. A clean compile plus the existing fetch and patch tests are probably enough, because no behaviour changes.